On the Discover list, an event card whose countdown has more than a day left shows the wrong remaining time: the days drop out. It shows only minutes and seconds, or just seconds, whenever the hours or minutes part happens to be zero. An event ending in a day and thirty minutes should read as one day, zero hours and so on, not just the minutes and seconds.

The countdown in DiscoverListAdapter builds the text for tvScheduled in stages. After the hours form is set, a check on hours == 0 swaps in the minutes-and-seconds form, and then a check on minutes == 0 swaps in the seconds-only form. Those checks ignore days. With 86400 + 1800 seconds left, hours is 0, so a "1d 0h …" label gets overwritten by "30m …". A minutes value of zero would likewise cut a longer countdown down to seconds alone. The fix is to make each shorter form require that every larger unit is zero: days and hours for the minutes form, and days, hours and minutes for the seconds form. This keeps the existing cascade instead of rewriting it as an if/else chain.

While I'm in bindData, recycled view holders can keep click listeners from an earlier row, so I clear them on cardView, relImg, tvUser and imgFollow before binding. The pagination loop also reads liveStreamInfo.streamType without checking liveStreamInfo for null, and I add that guard. The test creates an event ending 86400 + 1800 seconds from now and opens Discover. It checks that the first card's tvScheduled starts with "1d 0h " and ends with "s left". That pins down the zero-hour case. It avoids exact minutes and seconds, since the clock keeps ticking while the test runs.